The BNOTE370 group classes still take their shared type descriptors, empty action lists and field keys from one central definitions holder. The page's shared values now live in a separate page-level cache of field keys and types, so the same values exist in two places. Every group should read these values from that one page-level cache. Type checking of the row-manager calls and the construction of each group's two fields must behave exactly as they do now. The goal is that later edits to those values need to be made in only one place.

Today Group__BNOTE370__sid1__Group22 builds its row-manager logic from several Cache.definitions entries. The ExprExtFun for "BKFieldConnectToRowManager" takes its result type from boolStringListBoolTuple and its argument types from stringListBoolType. Both "GetAccountsOnRowManager" calls take amountList as the result type and the same stringListBoolType for their arguments. One further extern call near the else branch that falls back to attr[261] uses stringListIntBoolType. Every empty else branch is an ActionList over noExprs. The constructor passes group22BitBtnRef to the Field__StandardBitBtn and group22CurrencyRef to the Field__CurrencyWithAccountRowList.

The page-level holder is Cache.PageFieldKeys. The sibling groups Group23, Group27 and Group36 are being moved onto it in the same way, and probably more groups as well. Group22 should stop reaching into Cache.definitions and draw the same values from PageFieldKeys. The mapping I need is boolStringListBoolTuple to tupleType169, stringListBoolType to typeArr170, amountList to listType6, noExprs to exprArr18, stringListIntBoolType to typeArr185, and the two group references to fieldKey153 and fieldKey197. The numbered names are not self-describing, which is unclear but harmless. I keep the lookups as static field references so that the shape of the generated-style tree does not change.

I could keep a thin alias in Cache.definitions that forwards to the new entries. That would leave two names for one value, and dropping that duplication is the whole point. I could also inline fresh arrays and type objects in each group. That would break the sharing that both holders exist for, and it would scatter type definitions across many files. A direct swap is the smallest change, and it keeps each constructor's structure and arguments untouched.

Two places need care. The third extern call takes an extra integer argument, so it needs typeArr185 and not typeArr170. Conflating the two would silently mistype that call. The field keys are specific to each group, and Group22 in particular had its own named references. I have to confirm that fieldKey153 and fieldKey197 really are the bit-button and currency keys for this group and not for a neighbour. Because exprArr18 and the type arrays are shared instances, any code that writes into an argTypes array or a nested action array would now affect every group. I still need to check that these are only ever read.

Beyond this file, I need to verify that PageFieldKeys defines each of these seven entries with the same contents the old definitions held. Every other group that uses the old names needs the same treatment, or the build will break if the definitions entries are later retired. The layout, comments, attribute indices, observers and the 252 and 254 field numbers stay as they are.

A test should construct Group22 and check that both "GetAccountsOnRowManager" calls and the "BKFieldConnectToRowManager" bind report the same result and argument types as before. It should check that the integer-taking call still validates against its three-part argument list, and that each empty else branch evaluates to no actions. It should also check that the two subnodes are created with the expected field keys. A compile of all BNOTE370 groups will catch any leftover reference to the old holder.